The name BaseWebViewClient2 says nothing about what the class does. It is the client for the SDK's own web views that answers "finfile://" requests from the applet's files and forwards page events to an optional delegate. It should carry a name that states that role, and every place that uses it should follow.

Today VConsoleContainer builds its web view and installs BaseWebViewClient2(host, null). That client answers requests through FinFileResourceUtil.getFinFileResource(host, url) and passes page events on to the delegate when one is given. FinHTMLWebViewClient also extends it. The "2" suffix hides the class's real job of serving finfile:// content. The suffix hints at an older base class, so readers may look for one. I will rename the class to FinFileWebViewClient instead of adding a new class beside it. A new class would leave two names for the same behaviour.

The rename touches the class declaration, its file name, the import and constructor call here, and the superclass of FinHTMLWebViewClient. The constructor signature and behaviour stay the same, so the vConsole web view still gets a null delegate. I still need to search the project, including Java callers and any reflection, resources or proguard rules that spell out the old name. A test should check that the vConsole web view still resolves finfile:// URLs and that the project compiles with no reference to BaseWebViewClient2 left.